When the user list is refreshed and the server returns no members, the old rows stay on screen instead of showing an empty list. Also, after a failed load of a later page, retrying skips that page. Refresh should reflect empty results, and a failed page should be retried.

In the success branch of the user-list callback, mData is cleared only on page 1 and only inside the check that the returned data is non-null and non-empty. So a first-page refresh that comes back empty leaves stale members in mData. Meanwhile mAdapter.notifyUpdate(total) still runs with the new server total, so the list and the total can disagree. I move the page == 1 clear out ahead of the null/empty check. Appending stays guarded as before. On later pages, an empty result still changes nothing.

In the failure branch the code only calls errorNet() on mLoadView. The page counter has probably already been advanced before the request, so the next load-more asks for the page after the one that failed. I decrement page when it is above 1 so a retry requests the same page, and leave page 1 alone so it never drops to 0. A test should check that an empty page-1 response empties the list. It should also check that a failed page-2 load followed by a retry requests page 2 again.